Calls to FileChooser.showDialog pass bare integers, 0 or 1, to pick an open or a save dialog. In one place a comment is needed just to explain that 1 means save. The bare numbers make the call sites hard to read, and a slip between the two is easy to miss. Every call should state plainly whether it opens a load dialog or a save dialog, with no change in behavior.

Right now the first argument to FileChooser.showDialog is a magic number. In Wavelette, saveSessionAs2 and the new-session path pass 1, while opening a session and the Import action pass 0. The call sites in BounceExport and CreateSessionPanel do the same, and CreateSessionPanel carries a comment saying 1 asks for a save dialog. That comment tells me the literals aren't self-explanatory. The values line up with java.awt.FileDialog's LOAD (0) and SAVE (1), so I'll use those constants. That keeps the int signature of showDialog and gives the existing convention a readable name. The other option, a new enum or named constants inside FileChooser, would mean changing the method signature and every caller for no gain. For the same reason, in BounceExport the trailing 0 becomes JFileChooser.FILES_ONLY, which is also 0.

Since the constant values equal the old literals, behavior shouldn't move. Still, I want to confirm that FileChooser really maps 0 to open and 1 to save, and doesn't read them some other way. I also need to search for any other showDialog callers that still pass raw numbers. Each changed file needs the java.awt.FileDialog import, and BounceExport also needs javax.swing.JFileChooser. CreateSessionPanel's explanatory comment becomes redundant and can go. No new test logic is needed. At most, a check that the open paths still show an open dialog and the save paths a save dialog would pin the mapping down.